The base activity's splash-screen setup does not build against the AndroidX core splashscreen library. It calls the installer as if it were a static Java method. Launches should still show the system splash screen when the platform config enables it, and the module must compile.

In BaseActivity.onCreate, after AppLifecycle.onActivityPreCreated, the code checks CubePlatformConfig.supportSplashScreen() and then calls SplashScreen.installSplashScreen(this). That call form suits Java callers. In Kotlin, installSplashScreen is declared on the SplashScreen companion as an extension on Activity, so passing the activity as an argument probably does not resolve, and the build breaks. The fix is to import the extension through SplashScreen.Companion and call installSplashScreen() on the activity itself.

The order has to stay the same. The splash must be installed before super.onCreate, and it stays inside the same supportSplashScreen() guard, so platforms without splash support behave as they do now. No return value is used, so nothing else in the method needs to change.

Other Kotlin call sites elsewhere may use the same static form and still need a look. A test should check that an activity built on BaseActivity gets the splash installed when the config flag is true, and does not get it when the flag is false.